The factor that turns straight-line distance into an estimated road distance (1.394) is typed out as a bare number in the station detail, list and page fragments and in the PetrolStation travel-cost calculation. It should be one named value shared by all of them, so the estimates can't drift apart.

When a station has no road distance, StationDetailFragmentSingular falls back to the air distance to the user's position. It multiplies that by 1.394, divides by 1000 and shows it as "ca. … km". The same literal appears in the list fragment, the page fragment and the travel-cost formula in PetrolStation. Nothing ties these copies together, so tuning the ratio in one place would silently leave the others inconsistent.

I'll refer to a single constant, AIR_TO_ROAD_RATIO, on DistanceFetcher. The network layer that fetches road distances is the natural owner of the estimate that stands in for them. I prefer that to a local constant per fragment, which would keep the duplication. Here the only work is an import and a swap of the literal. The arithmetic and the " km" formatting stay unchanged. A test should check that the fallback string for a known air distance still matches what 1.394 produced. I still need to search for any other 1.394 literals.